The list presenter for the focus and fans lists has misleading field names. The FansService is held in a field called circleApi, and the FocusService in one called circleRepository. The subscriber is named circleSuscriber, which is misspelled. Anyone reading loadList has to check the constructor to learn which service backs type 3 and which backs type 4. I want the names to match what the fields actually hold, with no change in behaviour. The same cleanup is going on in the circle detail presenter and its contract.

Right now CircleListPresenter keeps ServiceProvider.getFansService() in circleApi and ServiceProvider.getFocusService() in circleRepository. loadList builds a CallbackSubscriber named circleSuscriber. Type 3 calls loadFocusList on circleRepository, and type 4 calls loadFansList on circleApi. Both names point at something the fields are not, and that makes the type-to-service mapping easy to misread. The fix is to rename the fields to fansService and focusService and the subscriber to subscriber. There is no point going halfway with something like "api" and "repo": the types already say what these are, so the names should just echo them.

I also want to simplify the paging step. The code computes nextPage as page + 1 when loadType is 0 and 1 otherwise, and then assigns it to page. I can assign that expression to page directly. The semantics stay identical, and the existing comment already explains the rule and why page moves before the request is made. A type other than 3 or 4 still leaves subscription null before it is added to subscriptions, exactly as today. That is not mine to change in a rename, but probably worth a separate look.

These are private fields and a local variable, so nothing outside the class should reference them, though a quick search is cheap. The related renames in CircleDetailPresenter, CommentDetailContract and DetailAvtivity are public method renames and do need callers updated. Those are being handled in the same sweep. For tests, the behaviour worth pinning down is unchanged. Type 3 should hit loadFocusList and type 4 should hit loadFansList. Load type 0 should advance page by one, and any other load type should reset it to 1 before the call.